The contact list presenter's streams are typed with project-local wrappers that are hard to follow. requestState and lookupState are EventStream, emitContactsState takes its authorization as a ChatService, and the calls have unclear one-letter names such as A and J. Readers cannot tell what sharing or subscription behaviour these wrappers give, and callers must produce the wrapper type instead of an ordinary RxJava value. I want these fields and the emitContactsState signature to use standard RxJava 3 types and operator names, with the same runtime behaviour, to match the wider move away from these wrappers.

Today the presenter wraps contactsRequests.switchMap(new ProfileMapper(this, 1)).publish() in an EventStream and stores it as requestState. It wraps the result of searchContacts(lookupSubject).F() the same way as lookupState. In the constructor it adds requestState.J() to the disposables. optionalAction maps actionSubject through FILTER_SELECTOR, starts with Optional.empty(), and then calls .A(FILTER_DEFAULT). emitContactsState takes a ChatService authorization. When bit 0x800 of usePaging is set, it replaces that with ChatService.of(Boolean.FALSE); otherwise it passes the argument through.

The problem is readability and interoperability, not a wrong result. EventStream is only ever built around a connectable source, and requestState is subscribed once up front. That is what RxJava's ObservableRefCount does: it connects on the first subscriber and disconnects when the count drops to zero. ChatService.of(value) is used as a one-value deferred result, which is what Single.just gives. The names A and J are unclear. From how they are used, A maps the Optional stream to the default filter and J is a bare subscription, so they become map and subscribe. The sibling changes follow the same direction: KeypadFragmentViewModel moves to ObservableRefCount and subscribe, and ProfileRegistry also uses ObservableRefCount and calls switchMap where it called M before.

I could declare the fields as plain Observable and write publish().refCount(). I prefer to construct ObservableRefCount directly around the existing connectable. That keeps the field types concrete, matches the other view models, and changes nothing about when the upstream connects. It does mean the argument must be a ConnectableObservable. publish() clearly returns one. For lookupState I still need to check that F() on the searchContacts result returns a connectable observable, or the constructor will not accept it.

On lifetime, the constructor's requestState.subscribe() holds one reference. The switchMap chain therefore stays connected for the life of the presenter, and clearing the disposables drops the count and disconnects. That matches the old J() call, assuming J was a plain subscribe, which is worth a quick check. lookupState is not subscribed in the constructor, so it connects only when the UI subscribes and disconnects when the UI lets go. For the 0x800 bit, Single.just(Boolean.FALSE) must produce exactly one false, just as the old value did. Without the bit, the caller's Single must be forwarded untouched. The other bits are not affected.

Changing emitContactsState's parameter from ChatService to Single breaks every caller, so I need to find all of them and have them pass a Single. I also need to check whatever downstream code takes the permissions value, so it expects a Single rather than a ChatService. The EventStream and ChatService imports in this file go away. Whether the wrapper classes themselves can be deleted depends on remaining uses elsewhere, which I still need to search for.

A test should check four things. First, building the presenter connects requestState once, a value pushed into contactsRequests comes out of requestState, and clearing the disposables disconnects the upstream. Second, lookupState does not search until it has a subscriber. Third, optionalAction first emits the FILTER_DEFAULT mapping of Optional.empty(). Fourth, emitContactsState with bit 0x800 set sends a Single that emits false, and with the bit clear it sends the caller's Single unchanged.